The Whisper JNI bridge labels the last string passed to transcribe as an initial prompt, but that slot should carry the path to the voice-activity-detection model. Callers need to see what to pass. Progress clamping should stop depending on the project's own ObjectsUtil helper.

Today WhisperNative.onProgress reads the volatile progressListener and reports the percent clamped to 0..100 through ObjectsUtil.clamp, so 120 becomes 100 and -5 becomes 0. The native transcribe method takes a handle, the float audio, a language, a thread count, and a final string named initialPromptStr. I want that last string to be the VAD model's file path. A name that suggests a prompt invites callers to pass prompt text there. Renaming the parameter to vadModelPath does not change the JNI signature, so the native binding stays as it is.

For the clamp, I am moving to Kotlin's RangesKt.coerceIn with the same 0 and 100 bounds, as LlmNative is doing. That keeps the two bridges consistent and probably lets ObjectsUtil be retired. Every call site of transcribe still needs a look to confirm it passes a model path. A test should pin that out-of-range percents still reach the listener as 0 or 100, and that nothing fails when the listener is null.